The app's own callback class sits in the io.ktor.client.engine.okhttp package under the name OkHttpCallback. That name is easy to confuse with the Ktor OkHttp engine's own types and can probably collide with them. The class needs a distinct name, and every Java and Kotlin user must keep building and behaving exactly as before.

In the Yatagan$MordaComponent builder, the code creates an OkHttpCallback with the integer 24 and stores it in a local named callback. Nearby, the same code creates Yatagan$FeedSdkComponent$ProviderImpl from this and two integers. So the number probably picks a behaviour inside the class, and it has to stay 24 after the rename. Java has no import aliasing. This file therefore has to switch its import to OkHttpCallbackApp and use that name for both the local's type and the constructor call. The variable name callback can stay. A Java typedef-like shim or a leftover subclass under the old name would only keep the ambiguity alive.

Kotlin users can keep their code unchanged by importing OkHttpCallbackApp as OkHttpCallback, and I use that alias there. The Java users need real edits. These include MordaTaskLoadInputParams, which extends the class, plus SearchappLocalBarSettings.edit, AliceV2RequestDialogShadowViewController and SmartCameraTrackerSession. I should still check for other spots that refer to the old name through reflection or strings. The check that matters is a clean build with no reference to the old name left, and the callback built here still carrying 24.